The news list fragment gets some states wrong. A failed news load only shows a toast and leaves the page without an error state. After tapping an article, its row keeps showing the old read count. Whether the no-network view appears depends on whether an adapter exists, not on whether content is actually on screen. The fragment should reflect its real state.

Right now `noNetwork` shows the no-network view only when `adapter == null`. That ties the decision to object setup rather than to what the user sees. If the adapter exists but content never appeared, the user gets no network screen and no way to retry from it. The better check is `stateLayout.showIsContentView()`. Content already on screen stays put, and anything else switches to the no-network view. `getNewsDataFailed` only toasts, so a first load that fails leaves a blank or loading layout behind. It should call `stateLayout.showErrorView()` before the toast.

In `getNewsDetailDataSuccess`, the read count is incremented on the model in place, but nothing redraws the row. I'll call `adapter.notifyItemChanged(ClickEvent.position())` so only that row rebinds instead of reloading the whole list. Tests should pin down three things. The clicked row's read-times text changes after the detail call. A failure with content showing keeps the content view. A failure before any content shows the no-network or error view.